The Compose lambdas in the parking app, such as the stats card content, the entry screen, the visitor screen and MainActivity, do their null-parameter checks and equality comparisons through a helper class, G4.k_2, whose name is unclear. Anyone reading the code has to look up what its methods e, a and d mean. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code does not depend on an opaque helper. Behaviour must not change.

In StatsCardContent, both variants of the lambda first check their argument with G4.k_2.e. Variant 0 checks the TodayStats under the name "s", and variant 1 checks the Void under "it". The column and row layout blocks then call G4.k_2.a(composer.K(), keyHash) to decide whether the key hash has to be written again. That write happens on insert (composer.O_3) or when the hash differs from the stored one. From how they are used, e is probably a non-null parameter check, a is a null-tolerant equality test, and d, used elsewhere on toLowerCase results, is an expression non-null check. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'll swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. The parameter names stay the same, so any exception message keeps the same text. The other options are to rename G4.k_2 or wrap it, but that keeps a duplicate of something the Kotlin runtime already provides. Writing plain Objects.equals or explicit null checks would also work, but it would drift from the pattern the rest of the Kotlin-facing code uses. One thing still needs a look: whether G4.k_2.a matches areEqual exactly when both values are null. It probably does, because the composer can return null from K() on first composition.

The same swap applies in EntryScreenLambda, VisitorScreenContent and MainActivity. In MainActivity, k_2 is imported by its short name and is also used in the role check against "ADMIN". Once every call site is converted, G4.k_2 may become unused, but other callers still need checking before anything is removed. Tests should confirm three things: a null argument still fails with the same parameter name, an unchanged key hash skips A.f.s, and a changed key hash triggers it.